In the geofence transition service, the geofence check splits the configured centre string into parts and stores them in a local named `Array`. That name shadows Kotlin's `Array` type, says nothing about the contents, and confuses readers. The code should read clearly and behave exactly as it does now.

Inside GeofenceTransitionsIntentService, when a geofence rule is available and the violated trip id differs from the current violation trip id, the code splits GSUtil.RULE_GEO_FENCE_CENTRE on a comma and drops trailing empty entries. The result goes into a local called `Array`. The code then checks that there are more than one part and that RULE_GEO_FENCE_RADIUS is above zero. The name is the only problem. A capitalised `Array` reads like the standard type, hides it within that scope, and does not say that the values are pieces of the fence centre.

I plan to rename the local to `centreParts` and update every use in the block. I will keep the split, the dropLastWhile call and the size check unchanged, so a single-value centre string still skips the block. Other places in the project are getting similar clarity renames. A test should confirm that the notification path still depends only on the part count and the radius.